The army march tests check the same interpolation more than once. The halfway case for an outgoing army adds nothing that the other march tests do not already pin. The suite should keep only cases that each catch a distinct fault, so failures stay meaningful and upkeep stays low.

ArmyMarchTest builds a march with march(...) and reads the position from ArmyHelper.getArmyPosition. halfWalkedRoadPutsTheArmyHalfwayToItsTarget checks that march(5000, 0, 0) lands within 0.01 of the midpoint between the origin and the target tiles. The next test, aReturningArmyWalksFromTheTargetBackToItsOrigin, uses march(2500, 0, 0) with setIsReturnNow(true) and expects the point a quarter of the way back from the target. That test already exercises the same linear interpolation at a non-trivial fraction. The midpoint is also symmetric, so it would not catch swapped endpoints the way the quarter case does, and it probably adds no separate protection.

I am removing only that test and leaving the helpers and the remaining cases as they are. Before I delete it, I still need to check that the other march tests cover the outgoing direction somewhere, so that removing the midpoint case does not leave an untested path. The same trimming of overlapping tests happens in other test classes, so this one fits that clean-up.